The drawer settings screen is very hard to read and maintain. Almost every call on its preferences, its category and its host activity goes through opaque one- or two-letter methods such as a(), c(), e(), f(), d(), g(), G() and r(). Even the comments have to talk about "the switch's r() and G()". The related Dock and iconography settings screens are being moved to readable, named preference calls at the same time, and the drawer screen should match them. Nothing a user sees should change: the blur, blur-strength, prediction-divider and permission behaviour must stay exactly as it is.

Right now the drawer fragment builds its screen in an overridden a(Bundle, String). It inflates R.xml.interface_drawer_prefs with c(...) and looks up each preference with a((CharSequence) key). It then shows or hides the prediction divider and the blur-strength slider by calling c(...) or e(...) on the "drawer" category. The enable state and checked state are read through r() and G(), set through d() and g(), the summary goes through f(), and listeners are attached with a(listener). The permission callback is another a(int, String[], int[]), and the host activity is fetched with e(). It works, but nobody can tell from the code which a() is which without tracing types.

The fix is to spell every call with its named counterpart. The lifecycle overrides become onCreatePreferences and onRequestPermissionsResult. Inflation becomes addPreferencesFromResource, and lookups become findPreference. The category calls become addPreference and removePreference. The switch calls become setSummary, setOnPreferenceChangeListener, setEnabled, setChecked, isEnabled and isChecked. The context accessors become getActivity and getContext. I am doing a straight rename and not reshaping the logic, for example into setVisible toggling. The Dock fragment's helpers already use visibility. Switching the drawer to that approach would change how the category is built, and it is a separate decision from making the code legible. Every branch keeps its exact condition: the slider is added only when the blur switch is both enabled and checked, and the divider only when predictions are checked.

The permission path needs care. The activity helper is now named requestPermissionsCompat rather than askPermissions, and the Dock fragment uses the same name. That rename probably lives in the settings activity, so I still need to confirm the signature there matches what both fragments pass. The request code 15724 must keep matching between the request and the onRequestPermissionsResult switch, and it must stay distinct from the dock's 15725. I am updating the comment so it names the new helper. If the override's name and signature do not match what the base class expects, results would silently stop arriving, so I will keep the @Override annotation as the guard.

A few edge cases are worth keeping in mind. The initial removePreference calls can run when the preference is already absent from the category, and that must keep being harmless. The ordering also matters. The slider's visibility is decided from isEnabled and isChecked before the switch is forced off when storage permission is missing, and only then does updateBlurPermissionState replace the listener. I am keeping that order. Reordering it would change whether the slider appears on first display for users without permission.

The drop of the (CharSequence) casts on findPreference is fine here because the keys are string literals or String values. The isBlurUnsupported call now takes getContext(). The loop over predictionKeys keeps its logic; only the lookup and the activity accessor change. Other callers that still use the old short names will need the same treatment, and the base fragment classes should be checked so that the new override names actually override.

For tests, I want to pin down behaviour rather than names. With predictions checked, the divider should be in the category, and unchecking should remove it. With blur enabled and checked and permission granted, the slider should be present and follow the switch. Without permission, the switch should end up unchecked, show the permission summary, and trigger a request with code 15724 when toggled.